Several test classes each carry their own private copies of the same two helpers: one checks whether a player was sent a translated message, and one fetches the player's saved progress entry. The copies have drifted in name and signature. Make each helper one shared piece that every test uses the same way.

Right now StructuresTest, EncountersTest and SlipFixesTest each define a private `received`. The StructuresTest copy takes varargs and builds the text with `class_2561.method_43469`. The other two take only a key and use `method_43471`. The progress lookup is also written several times: it is `progress` in StructuresTest and EncountersTest, and `entry` in VoidTest and ProgressionTest. Every copy has the same body, which goes through `BeldavelProgressData.get(player.method_51469()).getOrCreate(player.method_5667())`.

I'll put both helpers in ModFixture as package-private statics. `received` takes varargs so a single signature covers both kinds of caller. With no arguments, `method_43469` should give the same English text as `method_43471`. I'm inferring that, and the existing key-only assertions will confirm it. The tests bring the helpers in with static imports. VoidTest and ProgressionTest switch their `entry(...)` calls to `progress(...)`.

Some classes may end up with an unused `class_2561` import, so I need to check for that. VoidTest still calls `received` but only imports `progress`, which means it probably keeps its own local helper. I'll look at that. No new tests are needed. The existing suites passing unchanged is the check.